The dashboard code uses misspelled names. The most visible is the "setAurguments" method that the dashboard activity calls to hand sales data to the multi-branch and single-branch dashboard fragments. The names should be spelled correctly so the code is easier to read and search, and the behaviour should stay exactly the same.

When several branch IDs exist, the activity builds a DashBoardFragment. Otherwise it builds a SingleDashBoardFragment. In both cases it passes the combined SalesInfo and the branch-wise list through setAurguments, then replaces the frame with commitAllowingStateLoss. Both fragments have their own method with that misspelling, and their comments repeat it. Related code has similar slips: the IGaCanceledInfo listener interfaces, a CanceledListdapter adapter, and ttlDis fields that actually hold sales or cancelled totals. I am renaming all of these together so every caller and implementer stays consistent.

The method's new name matches Fragment's own setArguments. The parameter types differ, so it is probably only an overload and does not replace the Bundle version. The data is still not stored in the arguments Bundle. Both activity branches must call the renamed method, or cmbnSls stays null and onResume leaves the totals empty. Other callers of the old names still need a search. A build check, plus opening the dashboard with one branch and with several, should confirm that the totals still fill in.